The water record insert adapter, along with the other water database adapters and DAOs, is written against terse, unclear names: base class e_2, methods b() and d(), a database type s1.l_2, and statement calls B(). Nobody can tell from the code what the query or bind step does without deep familiarity. It should read in the standard Room vocabulary, with no change in behaviour. That makes the insert path reviewable and safer to maintain.

Right now WaterRecordInsertAdapter extends e_2. It overrides b() to return an INSERT OR REPLACE into water_records and d(x1.e_2, Object) to bind seven fields with statement.B at indexes 1 through 7. The constructor takes an s1.l_2 and passes it to super. From the call sites in the DAOs, where the database gets b(), c(), m() and j() around an adapter's e(list), these plainly play the roles of Room's EntityInsertionAdapter, createQuery, bind, SupportSQLiteStatement.bindLong and RoomDatabase. So I'll switch the import and superclass to androidx.room.EntityInsertionAdapter, rename b to createQuery and d to bind with a SupportSQLiteStatement parameter, use bindLong, and have the constructor take a RoomDatabase.

A local alias layer could wrap the old names, but that keeps the confusion and adds indirection, so I'll use the library types directly. The renames only count if they truly override the library's abstract methods. The @Override annotations will catch any mismatch at compile time. The SQL string, its column order and the binding order stay exactly as they are. Index i must still match the i-th column.

The same rename has to go into GoalRecordInsertAdapter, WaterRecordUpdateAdapter (with its eighth WHERE binding), and the DAO implementations' transaction, acquire/release and query calls. Other callers still need a look. A test should insert a WaterRecord, re-insert one with the same identity, and confirm all seven columns round-trip and the row is replaced.